When a "not equal" filter gets several comma-separated values, the records that match any of those values are not all left out. Also, there is no "is not null" comparison. Such a filter should exclude every listed value, and callers should be able to ask for non-null fields.

In ParTransfer, the not-equal branch splits the value list and joins each field<>? clause with " or ". For two or more values, "C1<>a or C1<>b" holds for every row, so the filter drops nothing. The clauses need " and " between them so that each listed value is excluded. Empty items already skip a bind slot and keep their place in filterValue, and I leave that as it is. The same joining happens in the other ParTransfer variant, which builds with upRelate, so that copy needs the same fix.

For the missing comparison, I am adding a ParCompare.isNotNull branch right beside isNull. It produces " and field is not null" with null args, the same as the isNull case. ParCompare probably needs the constant, and the code that maps strings to it probably needs to accept "ISNOTNULL". Tests should check three things: that "alpha,beta" now leaves one row, that several not-equal filters on one field combine correctly, and that ISNOTNULL counts the non-null rows.